When reading, syncing or sending partial run locations fails, the caught exceptions in PartialLocationStore go through an unclear single-letter Timber call. Failures should be logged as errors with their exception and short context tag, so sync and storage problems stay visible during diagnosis.

Each catch block in PartialLocationStore (sendPartials2, getPartials, getNotSynchronizedPartials, getLastPartialRunPoint) passes the exception and a context string to timber.log.Timber.a. That name is unclear and is not the documented Timber API, so it is hard to say what level, if any, these failures reach. The intent is plainly error logging, so I am switching each call to Timber.e(Throwable, String) and keeping the same tags. The same swap is going into Encryptor, LocationService, SessionInitializer, StravaAuth and other classes, so Timber is used the same way across the project.

Control flow does not change. The finally blocks still close realm when realm.j() is false, and the methods still fall back to null or their existing defaults. realm.j() is another unclear name that still needs a look, but I am leaving it out of this change. A test should force a realm query to throw in getPartials or getLastPartialRunPoint, then check that an error-level entry is planted with the original throwable and the matching tag, and that the method returns its fallback without throwing.